The generic server-call helpers in Api are named getProfile and getProfileImage. Yet every feature uses them for captchas, logins, purchases, document pages and device tokens. The names mislead readers and make error logs hard to trace. They should describe what the helpers actually do.

Today Api.getProfile builds headers, including an empty deviceToken, and sends a module/section/task request with a SafeJsonObject payload. It returns an ApiResult, or ApiResult(null) on an exception. getProfileImage does the same but returns a Bitmap, or null. Nothing in either is profile-specific. Callers such as LoginPage, BuyDialog, ChangeDialog, PMain, CategoryPage and DigitalImageFragment use them for unrelated tasks. Both catch blocks also log under "Api.getProfile", so an image failure reads like a JSON failure.

I rename the pair to request and requestImage and give each its own log tag. I keep the parameters and behaviour unchanged and don't add a deprecated alias, since keeping the misleading names around defeats the point. Every call site has to move over, including callers I haven't opened yet, so I'll search the project for leftover references. The compiler catches any I miss. No behaviour changes, so a successful build and the existing flows are the check. If I add a test, it should confirm the log tag for each method on failure.